The "new" list fragment loses its state whenever its view is rebuilt. It throws away the loaded pages and asks for page 1 again each time. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. After a blank first page is followed by a real one, the loading footer never comes back. Paging should be continuous and survive view recreation and network errors.

Right now onCreateView binds ButterKnife, creates a new NewPresenterImpl, attaches it and calls initData on every view creation. When the fragment comes back from the back stack or gets its view rebuilt, the already-loaded list is refetched from the start. The binding itself has to stay on every call because onDestroyView unbinds every time. So I'm only guarding the presenter setup and initData behind a presenter == null check. That way only the first view creation fetches, and a later one keeps the loaded pages. I'd rather guard than skip the request in initData, since the presenter attachment belongs to the same one-time setup. I still need to look at whether the adapter and list bindings survive so the kept data actually shows up in a new view.

NetEorror is empty today. The load-more path probably bumps pageIndex before requesting, so a failure leaves the index one ahead. I'll step it back when it's above 1, so page 1 never goes to zero. In getNewInfoResult, the page-1 branch removes the footer when both bg_info and data are null, but the non-empty branch only hides the blank layout. I'll also restore loadingView there so a refresh after an empty result can load more. CashRecordFrag has the same patterns and gets matching treatment. A test should check that recreating the view issues no new request, that a failed page 2 is requested again, and that the footer reappears after an empty page 1 is followed by data.